The helper classes that back DetailFragment's nav args, its view model injection and the delete button carry confusing names like "SpecialInlined…Closure3" and "…Closure2". Nothing explains the prefixes or suffixes. They should get plain, descriptive names so the fragment is easier to read and maintain.

DetailFragment builds its DetailFragmentArgs through NavArgsLazy with DetailFragmentSpecialInlinedNavArgsClosure. That class returns the fragment's arguments or throws if they are null. The ItemViewModel comes from lazy(DetailFragmentSpecialInlinedInjectClosure3(this, null, null)). The delete button's listener is DetailFragmentSetupDownloadButtonClosure2, which shows an alert asking whether to delete the mod. The "SpecialInlined" part and the numeric suffixes carry no meaning I can find, so I'm renaming the classes to DetailFragmentNavArgsClosure, DetailFragmentInjectClosure and DetailFragmentSetupDownloadButtonClosure.

This is a rename only. Each class keeps its constructor signature and behaviour. The call sites in DetailFragment keep passing the same arguments: this, plus null for the qualifier and parameters at the inject closure. Each class moves to a file matching its new name. I still need to search the project for other references to the old names, probably none outside this fragment. No new test is needed; a build plus the existing detail-screen checks should show that arguments load, the view model is injected, and the delete prompt still appears.